The JavaScript bridge exposed as "WR" lets any page in our WebViews call startApk and launch other apps, whatever site the view has navigated to. A launch should happen only when the view is showing a page from the app's own servers. Calls from any other page should do nothing. Everything that works today from our own pages must keep working.

Today WR holds a Context but no WebView, so startApk cannot tell which page made the call. It parses the JSON and builds an intent from the package and action names. To check the page I need the WebView, so the constructor takes it, and the four places that register "WR" (DialogLogin, VipDialogLogin, WasuWebView, WasuVipWebView) pass their view. There may be other callers that still need a look. The catch is threading. @JavascriptInterface methods run on a thread of their own, while WebView.getUrl must be read on the UI thread. So I post to the main Looper, read the URL there, and test it with the existing own-page check on the other WR class, isOwnPage. Its exact rules still need a look.

When the check passes, I call startApk on a fresh WR built with a null WebView. That reuses the existing launch code unchanged and cannot loop back into the check. The method returns void, so making the call asynchronous loses nothing for the page. Edge cases: getUrl may return null, so I need to check how isOwnPage handles that. Also, the URL is read when the posted task runs, not when the call arrived. Since the launch runs on a new instance, any per-instance state such as lastOpenTime probably does not carry over, which needs checking. Tests should pin down three things: a call from an own page launches, a call from a foreign page does nothing, and the null-view path behaves as before.